In the player's dependency module, several remote data sources and services (Irdeto session, DSTV watermark, video key metadata, bookmarks, download content, EPG) are built with bare no-argument constructors. Because of that they cannot receive the dependencies and runtime parameters they need. They should be wired through the container like everything else.

Right now dstvPlayerModule registers IrdetoSessionDataSource, DstvWatermarkDataSource, VideoKeyMetaRemoteDataSource, BookmarkService, DownloadContentRemoteDataSource and EPGService as singles that call empty constructors. That means none of them can pull collaborators from the Koin scope, such as a network client or config. They also can't use the parameters a caller passes at resolution time. My fix is to have each single delegate to a definition function that takes the scope (`this`) and the definition parameters (`it`). Construction logic then lives in one place per component, not inline in the module. The other singles, such as DrmSessionStore, CodecSource and DeviceInfoUseCase, keep their empty constructors; I'm only touching the network-facing ones. EPGService's definition is named EpgServiceDefinition, which differs in casing from the class name.

Each definition function has to exist and return the same type the current single provides. Otherwise consumers resolving these types through get() break. The functions probably belong next to their classes, but that needs checking. A test should start the module and check that every one of these types resolves, and that each resolves to a single shared instance.